The search screen reports queries to a web search fragment that gates loading on its own "search allowed" check. Submitted queries should instead go to the owning browser fragment and load the Google results page there, whenever that fragment is attached to its activity.

Right now SearchFragment keeps a reference to a WebSearchFragment. On submit it pops back, records the query in that fragment's list view model, and sets its url to the Google search address with the raw query appended. It then calls performSearch only when isSearchAllowed returns true. I want the search screen to serve the browser fragment, so the field becomes a BrowserFragment called parentBrowser. The same steps apply, but the load is triggered through setupWebView and guarded by isAdded. Since the fragment only needs to be attached, not to have a separate permission flag, a plain lifecycle check is the right gate.

SearchSubmitListener reads the same field and runs the same logic, so it has to switch to parentBrowser in the same step. Whatever code currently assigns webSearchFragment probably needs to assign parentBrowser instead, and I still need to check for it. The query stays unencoded, as it is now. A test should confirm that submitting with an attached parent stores the URL, adds the history item and calls setupWebView. It should also confirm that a detached parent still gets the url stored but loads nothing.